The whistle detector talks to the audio library through opaque names such as com.a.d.b, com.a.a.b and single-letter methods like b(), c() and a(). Nobody reading the detector can tell what each call does or which sample rate, channel or bit-depth setting it touches. It should use the library's readable wave-header and whistle-detection API, with no change in detection behaviour.

Right now WhistleDetector builds a com.a.d.b from the AudioRecord settings. It passes the channel count to b(), the bit depth to c() and the sample rate to a(). It then hands that object to a com.a.a.b and, for each buffer, calls b(buf) to get a hit flag for the sliding window. The order of the setter calls only makes sense if you already know the mapping. I want the fields typed as com.musicg.wave.WaveHeader and com.musicg.api.WhistleApi. The calls become setChannels, setBitsPerSample, setSampleRate and isWhistle, which say what they do.

I'm not wrapping the opaque calls in local helper methods, because the named library types are the real API and a wrapper would only hide the problem. The values stay exactly as they are. bitDepth is still 16, 8 or 0 from getAudioFormat, and channels is still 1 for mono or 0 otherwise. The windowSize and threshold logic is untouched. The musicg library has to be on the build path in place of whatever provides com.a.*, and that build setup still needs a look. A test should feed known whistle and non-whistle buffers and check that isWhistle's hits drive hitCount the same way b() did.